When an image fails to bind to a view, callers of ImageBinder are never told, and they cannot choose whether the view keeps waiting for that url or is unbound. I want a failure callback that lets them decide this for each view, including background images.

ImageBinder already offers an ImageBinderListener for binding events, set through setImageBinderListener. It also has a separate listener for errors. Neither one lets the caller answer back and change what happens to the view. I'm adding a nested ImageBinderFailedListener whose onBindFailed receives the url, whether the image was meant as a background, and the view. It returns a boolean: true keeps the view waiting for the url, false lets the normal unbind go ahead. I prefer a return value over firing a notification through the existing listeners, because the decision has to come back into the binder. The existing ImageBinderListener field and setter now refer to the type as ImageBinder$ImageBinderListener. That spelling is the binary name, which Java source does not accept for the nested interface, so it needs to be written as ImageBinder.ImageBinderListener to compile.

The new interface on its own changes nothing. The failure path in ImageBinder still needs a look. It probably needs a field and a setter for this listener, plus a call at the point where a failed view is unbound, defaulting to the current unbind when no listener is set. Tests should pin down three things: a true return leaves the view bound to the url, a false return unbinds it, and the isBackground argument matches how the bind was requested.